The poem-guessing level does not seem to cope with a verse made of two six-character lines, such as "桃红复含宿雨，柳绿更带朝烟". Today only the verses the game already loads are ever exercised. A player who gets such a couplet should see the usual puzzle: exactly four blank cells to fill. Choosing the right characters should fill those cells and move the game on to "2/20", "第2关". Verses are not all five or seven characters long, so the game should handle any couplet whatever the length of its lines.

The current test opens the game through `press(tab(1).get(), 5)` and reads the `PhraseItem` list behind `diff_check_rv`. It collects the type-1 cells, checks there are four, and picks each one's character. For every blank except the last, it checks that the cell's `item_diff_text1` shows that character. At the end it expects "2/20" and "第2关". All of this only covers whatever verse the default data supplies. Nothing ever puts a six-character couplet on screen. Probably the blank selection or the cell layout in `HpCaiShiActivity` assumes another line length, and that logic still needs a look and a fix for this shape.

To cover the case, I want a second round on the same activity. Serving different data through `TestServer` is one option. The more direct route is to put a `JSONArray` of twenty identical six-character couplets into the private `jsonArray` field by reflection. Then I call the private `refreshView(int)` with 1 to reload from the first level and let `Screen.idle()` settle the UI. Every level then holds the new verse, so wherever the game lands next it still shows this shape. Because the same counter and the same title come round again, the second round can reuse the same assertions. I wrap the existing steps in a two-round loop rather than writing a second copy of them.

Edge cases: the full-width comma sits in the middle of the couplet and must never be one of the blanks. The count still has to be exactly four. The last blank's text stays unchecked, because solving the puzzle moves the game on and rebuilds the row, so that view holder may no longer match. Other parts of the same work touch the pinyin screens. Those are the songs for flags 5 and 6 and the card reading for flags 4 to 6, and their own tests cover them.